The connection settings screen builds its two delivery-mode choices ("auto" and "live") with an opaque pair type, and reads them through unnamed fields K and L. That makes the code hard to read and keeps it apart from the other screens, which are moving to plain Kotlin pairs. The mode options should use the standard pair type, with named accessors, and behave exactly as they do now.

Right now the delivery-mode block builds an array of two n4.i_2 objects. Each one holds a mode key and a localized label: "auto" pairs with "Automatisch (Google, falls vorhanden)" and "live" pairs with "Immer eigene Verbindung (ohne Google)". The array goes through D4.a_2.L, and the loop iterates the result. Each element is cast back to n4.i_2, and the mode and label are read from the fields K and L. Those field names say nothing about meaning. The same pattern is being replaced with kotlin.Pair in the wallet screen and the onboarding pages. Switching here keeps the codebase consistent and makes first and second explicit through getFirst() and getSecond().

I keep the change narrow. The array, the construction, the cast and the two reads all move to kotlin.Pair. The list built by D4.a_2.L, the iterator loop, the localized strings and the switch row composition stay as they are. The elements are still pairs with the same order and the same values, so the rows come out in the same order with the same labels and mode keys. One thing still needs a look: any other place in the project that passes these options around, or casts them back to n4.i_2, would break at runtime after the switch. A quick test should confirm that both rows render with the right labels and that selecting each one reports "auto" or "live" as before.